When the browser activity is shown in album mode and then destroyed, only the main web view gets cleaned up. The album's page web views keep running and are never destroyed, so they leak. Tearing down the activity should stop and destroy every album page as well.

At the moment, releaseWebView stops the main webView, clears its cache, destroys it and sets the field to null. A second call then does nothing. It never touches albumViews, so the WebView pages built for an album outlive the activity. They may still be loading and hold resources. The fix is to extend the same method rather than add a separate teardown path. Whatever already calls releaseWebView, probably onDestroy, then covers the album too. I walk albumViews, call stopLoading and destroy on each entry cast to WebView, and then null the field so the release stays idempotent. The entries are iterated as Object and cast, so it still needs a look that albumViews only ever holds WebView instances. Clearing the cache per page seems unnecessary because the main view already clears the shared cache. A non-album activity keeps a null albumViews and skips the loop.

The album test should keep the ActivityController rather than just the activity. After the close button finishes the activity, it should drive destroy and assert that each AlbumWebView page reports wasDestroyCalled through its shadow.